The driver main screen sometimes receives view model state updates off the main thread, because the view model emits changes on whatever thread its repositories use. Applying those updates to the UI from a background thread risks crashes or broken rendering. State updates should always reach the screen on the main thread.

In DriverMainActivity, the init code passes driverMainViewModel.states directly to RxSubscriptions.subscribe, along with remoteLogger and a DriverMainActivityInitViewModelClosure that applies each state to the activity. Nothing in that subscription moves emissions to a particular thread. The view model's state changes come from its repositories, which probably emit on their own background threads, so the closure can end up touching views off the main thread. That is the cause of the problem.

I could force the view model, or each repository, to emit on the main thread. But the view model layer shouldn't know about Android's UI thread, and other consumers might want to stay off it. The fix belongs at the point where the screen consumes the stream: add observeOn(AndroidSchedulers.mainThread()) to the stream before it goes to subscribe. That needs the rxjava3 AndroidSchedulers import. I'll add a short comment explaining why the hop is needed. Since the disposal still goes through disposables, teardown behaves the same. A test should check that the closure runs on the main looper even when states emits from a background scheduler.